The view-model definitions, among them the one for OffboardingIntroViewModel, are typed against opaque names (yz.d_2, vz.a_2). They resolve dependencies with a positional call whose arguments are unclear. They should use Koin's public Scope and ParametersHolder types and its idiomatic typed lookup, so the wiring is readable and maintainable.

OffboardingIntroViewModelDefinition implements Function2 over yz.d_2 and vz.a_2. It builds the view model by calling within.a(null, MeRepository2::class, null). The meaning of the two null arguments is unclear. Probably they are a qualifier and a parameters supplier, and the class is the requested type. The parameters argument is ignored, as the KDoc says. My plan is to declare the function over org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and replace the lookup with within.get<MeRepository2>(). The reified call is meant to express the same unqualified, parameterless resolution of the default binding.

The same pattern runs through the sibling definitions, including Tifo, CalleRo, Limits, ProfileMain, RecurringConfirm and OffboardingReason. I change them together so no file still refers to the old types. Where lookup order or argument position matters, as in RecurringConfirm and OffboardingReason, I keep both unchanged. The other definitions and their call sites still need a look to confirm nothing else uses yz.d_2. A test should resolve OffboardingIntroViewModel from a Koin module that binds MeRepository2 and check that the instance built receives that repository.